The divider builder's method for setting the main divider paint is called `x`, which says nothing about what it does. Callers wiring `PaintFactory` paints into item decorations should use a method named `paint` instead. That makes the divider setup readable, and every call site needs to follow the rename.

In this view, both recycler setups build a `VerticalDividerItemDecoration` through its builder, `b_2`. Each one passes a `PaintFactory.createResColorPaint` paint to `x`, another paint to `F`, turns on `z(true)`, and finishes with `D()`. The first setup gives `F` a 5f paint and the second gives it 8f. Of these builder calls, only `x` is being renamed to `paint` on the builder. So here I only change the two `x` calls to `paint`, keep the arguments the same, and leave `F`, `z` and `D` alone, even though their names are just as unclear.

Renaming `x` will break every caller that still uses it. The same swap has to happen in the other views and presenters that use the horizontal and vertical divider builders, through both `b_2` and `Builder`. Some files not covered here probably call `x` as well, so I need to search the project for them. Nothing about behavior should change, so a compile of the whole project is the main check. A test that renders one list with these decorations could confirm that divider sizes and colors are unchanged.